The result dialog's two message handlers are named in a misleading way. The one called the "result" handler actually receives the retry request, and the "cancel" handler receives the final result. The names should say what each one does, so that nobody wires them up wrongly. Behaviour must not change.

Today ResultDialog stores the constructor's mainHandler as resultHandler and mHandler as cancelHandler. The retry branch in ResultRetryListener dismisses the dialog and sends what=0, with the purchase and arg1=0, through resultHandler. That message restarts the task. The other branch sets the result code and message on the purchase and sends what=5 through cancelHandler. ResultCloseListener does the same thing through cancelHandler. So the handler named "result" handles retries, and the handler named "cancel" delivers results.

I will rename the fields and parameters so they match this use. The first handler becomes taskHandler and the second becomes resultHandler. I also drop the odd prefixes on mainHandler, mHandler and mReturnObject, both in ResultDialog and in DialogManager.showResultDialog. I keep the parameter order, so callers passing arguments by position behave exactly as before. An alternative is to swap which handler gets which message, but that would change behaviour, which is not the goal. Both listeners must be updated together. A test should pin down that retry sends what=0 to the first constructor handler, and that close sends what=5, carrying the result code and message, to the second.